The MCQ test screen does not display its content properly. Once the paper loads, the question strip, the horizontal question-image list and the answer options probably never appear, because none of those lists is told how to lay out its items. That leaves the chapter test impossible to take. The bottom button's label also depends on what was shown before: on a multi-question paper it keeps whatever text it started with. Students need to see the questions and answers, and the button should read "SUBMIT" on a one-question paper and "NEXT QUESTION" otherwise.

ActivityMcqTest sets the adapter on rv_question_list once the paper-detail response arrives, and it probably sets adapters on rec_hor_question_image and rv_answer_list elsewhere. None of these three RecyclerViews gets a layout manager anywhere in the code I am changing. Unless the layout XML supplies one, a RecyclerView without a layout manager draws nothing, so the screen comes up empty. I will set the managers in onCreate, before the network request is sent, so they are in place whenever an adapter is attached. The question list and the image strip scroll horizontally, and the answer list uses a default vertical LinearLayoutManager. I set them in code rather than in the XML to keep the setup next to the existing click-listener wiring. The subjective review screen has the same gap on rec_subjective_review and gets the same fix.

For the button, the current code only writes "SUBMIT" when totalque is 1 and never sets the other case. I will assign the text in both branches, so any paper with more than one question, or a null basicDetail, shows "NEXT QUESTION". A Robolectric test should open chapter 101 from the chapter screen, take paper 1011 with its two questions by tapping the visible option texts, and check that the result screen opens. That confirms the lists actually render and the button labels are correct.